The registry that hands out per-instance storage, messaging components and notification handlers looks everything up by the instance id string alone. When a new SDK instance object is created with an id that was already used, for example after the SDK is set up again with different settings, callers get back the old storage, component and handler. Those objects were built around the earlier instance and its configuration. Each distinct SDK instance should get its own objects, created once and reused for that instance only. Otherwise, work done for the new instance quietly runs against stale state.

Today InstanceRegistry keeps three maps: storageCache, componentCache and handlerCache. Each is keyed by sdkInstance.instanceMeta.instanceId. Each getter checks its map first. On a miss it takes a lock on the class, checks again, and builds the object if it is still missing. For storage it builds WidgetData over a LocalStorage made from the application context and the instance. For handlers it builds NotificationHandler(sdkInstance). For components it builds a plain MessagingComponent. WidgetData, LocalStorage and NotificationHandler all capture the SdkInstance they were created with. A cache keyed only by the id string ignores which instance is actually passed in. The first instance seen for an id is then baked into every later result for that id.

I want the key to be the SdkInstance itself. Then a cached object always matches the instance it was built from. One alternative is to keep the string key and compare the stored instance on every hit, replacing the entry when it differs. That adds more branching to each getter for no clear gain. Another is to widen the string key with more fields, which is fragile. Keying the maps by SdkInstance keeps each getter the same shape: two lookups and a lock. The class comment also needs to say "per instance" rather than "per instance id".

What "the same instance" means now rests on SdkInstance's equals and hashCode. I still need to check them. If it is a plain class, identity decides. If it is a data class, the key covers the properties declared in its primary constructor. Either way the key must not change while it sits in a map. So any mutable state on SdkInstance that feeds hashCode needs a look, or lookups will quietly miss. Entries for replaced instances are never removed from these maps, so they will pile up across re-initialisations. Callers that reach these caches by id alone should also be checked.

A test should build two SdkInstance objects with the same instanceId. It should assert that each of the three getters returns different objects for them. It should also assert that repeated calls with the same object return the identical cached value. For the handler, it is worth checking that the returned handler was built with the instance that was passed in.